The MCP19111 buck power supply view can't be reached from the IDE's Window menu, and the window system has no way to persist or restore it. The view also lacks a public no-argument constructor that builds its controls and hooks up the part model, source sync, live writer and debugger events. I want it openable from Window, restorable, and fully wired when created.

Right now MCP19111View is a TopComponent whose fields, such as mMCP19111SrcGuiSync, m_dBWriter and m_dbgEvtHandler, are declared but not set up by any public no-argument constructor. Nothing registers the view with the window system's persistence. The open action, MCP19111PluginActionOpen, is a plain ActionListener with no registration, so no menu entry exists. The fix has two parts. First, annotate the view with @ConvertAsProperties using a DTD id under com.microchip.mplab.mcp19111.buckpowersupply, with autostore false since I have no settings to write yet. Second, give the view a public constructor the platform can call. The order inside that constructor matters. The source-sync object is built from m_MCP1911X and this before initComponents, probably because the control handlers reach it. Then comes setName from the CTL_MCP19111View bundle key, then the live DB writer, then DebugEventHandler.getEventHandler(). Installer.registerView(this) goes last so the Installer only ever sees a fully built view and can notify the latest one on IDE close.

On the action side, the open action gets @ActionID, @ActionRegistration and @ActionReference on Menu/Window. It reuses #CTL_MCP19111View as its display name. Its doc says it does nothing if no instance exists or the view is already open. The convert-as-properties contract probably also wants readProperties and writeProperties methods, and that still needs a look. A test should build the view and check that the name comes from the bundle, that the sync, writer and event handler are non-null, and that Installer holds this instance.